In SelectCourseOldActivity, the course info popup is built with the shared `mContext` field instead of the activity itself, and the parameter map for the order preview is a raw `Map`. Tidy both so the popup is tied to the activity and the request parameters are typed.

Today `showCourseInfoPop` constructs `PopFxcMyCourseInfo` from `mContext`. That field comes from `BaseActivity`, and I still need to check what it holds. A popup window needs an activity to attach to, so passing `this` says exactly what the popup belongs to and doesn't depend on how the base class sets `mContext`.

In `previewOrder3`, `params` is declared as a raw `Map` over a diamond `HashMap`, which gives unchecked warnings and loses type checking. Declaring it `Map<String, String>` matches how the new activities build their request maps before calling `addParams`.

I should confirm that `course.school_course_id` and `course.pay_order` fit `addParams`' signature once the map is typed, and that the RetryingObservable call accepts a `Map<String, String>`. Nothing should change at runtime: the same keys and values are sent. The popup should still show the contents and dividers as before.